Scrolling the battlefield map gives wrong results in several directions. Sometimes the map jumps along both axes when only one axis still has room. Sometimes it moves the wrong way, or by the player's speed or a single pixel instead of a grid step. The top-edge checks test for a Y of zero, which never happens because the map stops at minus the margin. At the top edge the map can even be pushed again. Each step should be split cleanly between the map and the tank, and scrolling should stop at the map edges.

In the per-direction scroll logic of BattleField, every branch sets two fields, distance and coinsCollected, and sometimes moves activeLayer as well. Their names are unclear, but they seem to act as the horizontal and vertical offset the map background (heroGroup.bgLayer) takes for this step. The branches are picked by comparing bgLayer's position with its limits, -margin and values like -(7 * screenHeight) + margin or -(2 * screenWidth) + margin, and by where the tank's reference pixel sits. The idea is that when the map has room on an axis, it absorbs the step; at an edge, the tank walks instead.

Some branches break that rule. In the straight-direction cases guarded by "Y still above its lowest limit", both offsets are set to gridStep-sized values, so the map slides sideways even though only the vertical axis was meant to scroll. Its mirror case, the X-limit branch, also sets a vertical offset of -gridStep. One branch uses gridStep where the sign should be negative. In the diagonal cases, one branch takes playerSpeed and another takes the literal 1 for the vertical part, when altGridStepY is the diagonal step size. Two top-edge branches compare bgLayer.getY() with 0. Since the map's top limit is -margin, those branches never match, and control drops into a later branch that still scrolls.

The worst case is the diagonal branch taken when bgLayer.getY() equals -margin. Today it moves the tank left by altGridStepX and sets a vertical map offset of -altGridStepY. At the top edge, that tries to push the map past its limit again, and the tank moves on the wrong axis. The fix is to guard this branch with the same tank-height test the nearby branches use, activeLayer.getRefPixelY() < ((6 * screenHeight) / 8) + (screenHeight / 16). Inside it, the tank steps down by altGridStepY, the horizontal offset stays altGridStepX, and the vertical offset is 0.

I am fixing each bad value where it sits rather than restructuring the method into a generic "clamp the map, give the remainder to the tank" routine. That routine would be cleaner. But the method has many hand-tuned branches, and each one has its own tank-position thresholds, which a rewrite could quietly change. Touching only the wrong constants, signs and edge comparisons keeps the blast radius small and the threshold behaviour as it is. The zero-to-minus-margin fix belongs with this, because without it the edge branches stay unreachable no matter what offsets they set.

Edge cases need care. At exactly -margin on one axis, with room on the other, only one offset should be non-zero. At the lowest limit on an axis, the tank must take the step and the map must not. I also have to check that changing which top-edge branch fires does not bypass the tank-below-the-line checks. The callers that apply distance and coinsCollected to bgLayer probably clamp or use them directly, and that still needs a look.

A test should drive updateScrollByDirection through the scene. For each case it places bgLayer and the tank's reference pixel, then compares how far each one moved against the expected split. The cases are: the map at -margin on X, at the lowest X with the tank right of centre, at the lowest Y, and at the top with the tank above the line. It should cover the diagonal steps with altGridStepX and altGridStepY. And it should check that a diagonal with room on both axes moves the map by one step, while the same diagonal at the top leaves the map where it is.